The home list puts an ad bar among its items, but it requests the full-screen ad unit (the "cp full" ad) for that inline slot instead of the regular banner unit. A full-screen unit does not belong in a row of the list. The home list should show the usual bar ad, matching the download dialog's bar. The music-file rows and the callback run after the home list loads should keep working as before, wired to the current helpers the rest of the home and downloader code now uses.

Today the home loader adds its ad row through HomeFragment.addItem$default, passing AdManager.INSTANCE.getCpFullAd(). That is the wrong placement: the full-screen unit ends up in an inline bar. The download dialog builder has the same mistake in its showBar call. The fix is to pass getUsualBar() in both places. Mask 2 still replaces colorRes 0 with colorAccentBackground and keeps items.a as the target, so only the ad unit changes. The pageCount comment (defaults plus one bar) also still holds, because one bar item is still added.

Two other references move with the surrounding refactor. The music section is built with HomeItemsLoader.buildFileItems$default. I'll switch to buildFileItemsWithDefaults and keep the same arguments: the music download dir, 6, the home_music_converted label, FileEntityMapper, null, false and mask 48. The rows should come out the same. The callback given to DownloaderDelegate.setHomeLoadedCallback becomes a PostRefreshAction built from this loader in place of HomeLoaderCallback. I still need to check that PostRefreshAction does what HomeLoaderCallback did after a refresh, and that nothing else still builds HomeLoaderCallback. The convert-to-audio action now writes into getCfgApp().getMusicDownloadDir(), so this music list should pick those converted files up.

A test should check three things. The home list's ad item uses the usual bar unit. The music section is loaded from the music download dir, limited the same way as before. The home-loaded callback is registered after loading and triggers the refresh.